The schema version triggers still refer to SQL statement types through the old typelist class `com.elnovio.pl.system.typelist.tl.SQLStatementType`, and each call site has to call `.get()` on the constant. They should use the `typekey.SQLStatementType` typekey directly, so the upgrader code tracks the current type and drops the extra step.

In `AlterTypekeyColumnVersionTrigger`, `getDMLStatements` builds a single `WrappedSQLStatement` with the update SQL, a description, `SQLStatementType.TC_ALTERCOLUMN.get()` and the prefixed table name `_appCode + "_" + _tableName`. The `.get()` turns the old typelist constant into the value the wrapper's constructor takes. Once the constructor accepts the `typekey.SQLStatementType` value itself, that call, and the old import, have to go. I'll switch the import to `typekey.SQLStatementType` and pass `TC_ALTERCOLUMN` straight through. The SQL, the description and the table-name argument stay exactly as they are.

The same swap runs across the sibling triggers and `TableOperator`, covering TC_UPDATE, TC_ADDCOLUMN, TC_DROPTABLE, TC_DROPINDEX, TC_INSERT, TC_DELETE, TC_DROPFK and TC_DELETEDBSTATS. I'll leave no mix of old and new types behind. A test should check that the wrapper from this trigger carries the `TC_ALTERCOLUMN` typekey and the `_appCode`-prefixed table name.